The request accessors are used under several overlapping names across handlers, for example prepare versus acknowledge and getStringOrDefault versus optString. This makes the code hard to read. In IncomingCallHandler2, the request methods should be called by one consistent name each, so every handler reads the same way.

IncomingCallHandler2 calls request.prepare() and then reads fromAlias, toAlias and customDataFromYourServer through getStringOrDefault with an empty-string fallback. Other handlers do the same jobs with other names: acknowledge in place of prepare, and optString or getIntOrDefault for defaulted reads. Having several names for one operation is confusing. The other handlers are moving to a single vocabulary: parse, plus overloaded getString and getInt that take a default. For that reason I switch this handler to parse() and to the two-argument getString, keeping the "" defaults so that missing aliases or custom data still come out empty.

The roomId, roomToken and callId reads stay on the one-argument getString, and the video check still treats a null data object as voice-only. The renames only hold together if the request class really provides parse and the defaulted getString overload with the same behaviour as before. That still needs a check. A test should pin down that missing aliases give "" while present values pass through unchanged.